The content-filtering policy helper casts the result of every protobuf builder's build() back to the message type. It does the same for the update, create and delete requests. The casts are redundant, add noise and can hide real type mistakes. This cleanup is being made across several activities and utilities, and the helper should match that, with behaviour unchanged.

In update(), create() and delete(), each request is built with newBuilder() and a chain of setters. The result is then cast to UpdateContentFilteringPoliciesRequest, CreateContentFilteringPoliciesRequest or DeleteContentFilteringPolicyRequest. For generated protobuf messages, build() on a message's builder probably already returns that message type, so the casts are no-ops. They may be left over from a time when build() returned a more general type, but that is unclear. The same pattern appears in the IPv6 and guest network activities and in ContentFilteringUtils, and those files get the same treatment, so this file should match.

I only drop the cast and keep each builder chain as it is: group ID, policy list, update mask and station set ID. I could instead add a shared build helper, but that adds indirection for no gain. Compiling is the real check. If any build() here returned a supertype, the file would fail to compile, and I would find out at once. Runtime behaviour does not change. The existing tests for update, create and delete should still pass, and their request contents should be unchanged, including the field mask on update.